The onboarding flow tests are unreliable in two ways. A session left behind by an earlier test in the same process is not cleanly signed out before each test, so the app can treat that stale session as a fresh login. The tests that end on the day screen also look only for memory text already on screen. The day is a list that builds only the cards in view, so a memory further down may never appear. Each test should start truly signed out and reliably confirm that the day shows a memory.

Before each test, `signedOut` resets `ComposeMain` and then overwrites the process-wide `sessionStore` with an empty `UserSession()`. The store lives as long as the process, but the app's session manager reads it on its own schedule. If the manager has not yet read the session another test left, it can see the stored one first, or see the change as an event, and take the stale session for a login. Writing the store directly skips the manager. I would rather wait until the store has been read once (`data.first()`), give the manager a moment to pick it up, and then sign out through `app.appComponent.sessionManager.signOut()`, so the app's own state goes through a real sign-out. The short sleep is crude. I would keep it at 200 ms, because I have no hook telling me when the manager has finished its read. Related store tests probably should no longer assume the store starts empty.

The two tests that land on the day currently check whether any memory text is in the decor view's `TextView`s. The day is a `RecyclerView` that only creates views for the cards on screen, and cards may arrive while it loads. The memory we expect can therefore sit below the fold and never be found. The list is also now nested inside its own frame in `DayActivity`, so searching only the direct children of the content view would miss it. I plan to search the whole view tree for the first `RecyclerView`, as the other day tests now do.

My helper, `dayShows`, nudges the list down by half its height on each call and then checks the texts. Because `waitFor` calls it repeatedly, the list is scrolled through step by step as it fills. It uses `firstOrNull`, so before the list exists it just checks the texts without scrolling. Scrolling past the end is harmless, because `scrollBy` stops at the edge.

The tests should still require that at least one of the backend's memory texts becomes visible, both after plain onboarding and after the login path through `reminderConnectButton`. With the session fix, a test should not start out looking logged in.